Choosing the Shadow brush from the drawing palette and then drawing on the photo leaves no stroke at all. The photo stays unchanged. Separately, after undoing some strokes and then drawing a new one, redo can still bring back the old undone strokes. Shadow should draw like the other styles, and a fresh stroke should end the redo history.

On ACTION_DOWN the view builds a new brush from brushStyle through a chain of comparisons. The ShadowBrush branch compares against BrushStyles.SHADE. The palette, though, selects BrushStyles.SHADOW. That value falls through to the final else, where no brush is created, so currentBrush stays null and every MOVE and UP is ignored. I'll compare against SHADOW, the value the palette actually uses. Whether SHADE is still referenced anywhere else needs a look. The comment above the style switch should list SHADOW among the alpha-taking styles. I probably also need to check that the alpha setup elsewhere in ACTION_DOWN really covers SHADOW.

The second fix is on ACTION_UP. The finished stroke is appended to redoStrokes, which despite its name holds the painted strokes. undoStrokes, which holds the undone ones, is never touched there. So a redo after a new stroke can replay stale strokes on top of it. Clearing undoStrokes when a stroke is committed fixes that. A test should pick SHADOW from the palette by its tag, confirm, draw a couple of strokes and check that the pixels differ from the photo. Another test should check that redo does nothing after undo followed by a new stroke.